The view holders in our adapters still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. We want them gone throughout, with no change in behavior.

Right now the `ViewHolder` constructor in `NannyRecentOrderAdapter` casts each lookup (`tv_order_type`, `tv_order_info`, `tv_order_date`, `tv_operate_order`, `tv_first`, `tv_second`, `tv_label`) explicitly to `TextView`. `view_first` is already assigned without a cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field type drives inference, so the casts add nothing. Dropping them is purely cosmetic. A mismatched layout still fails with a ClassCastException at assignment, as it does today. The fields keep their declared types, and no layout needs touching.

I could suppress the lint warning instead, but the cleanup is mechanical and makes the holders consistent across the project. The same pattern sits in the other adapters' holders and in the `onBindViewHolder` locals of the remind adapters. I'll sweep those too and look for any stragglers I miss. A successful compile plus existing UI behavior is enough to check; no new test is really warranted.